The downloader leaves HTTP connections open when it bails out early: on a non-2xx response, on a 2xx response with no usable content length, and after the length probe made with a Range request. Also, if the output stream was never opened, the input stream is never closed. These leaks should stop.

Right now, when the response code divided by 100 is not 2, the download code calls setError() and returns without disconnecting. It does the same when getContentLength() is below 1. The size-probe method sets a "Range" header of "bytes=" plus size plus "-", connects, and reads the content length into size. It then never disconnects, whether the size is valid or negative. In the cleanup block, input.close() sits inside the output != null check, so a null output leaves the input open. I'll call connection.disconnect() right before each early setError()/return. In the probe I'll disconnect right after reading the length. The size check afterwards doesn't need the connection, so both paths are covered.

For the streams, I'll give input its own null check instead of nesting it under output. That way each stream is closed on its own. Checking input for null matters too, because it may not have been opened. A test should point the downloader at a server that returns a non-2xx status, and at one that returns no Content-Length. It should then check that the connection is released and that the error state is set. It should also cover the case where only the input stream exists and confirm that input gets closed.